Several Robolectric tests each start the app's SDK by hand with the same block: read the cloud server addresses from the app's string resources, pass them to VSDK.initServerApi, set AppLib's appContext, and call firstInit, but only if devMgr is still null. These copies have drifted. Only one of them also sets AppLib's globalHandler to the application's UI handler, which is how the app itself starts. The SDK should start in every test the way the splash screen starts it, once per process, from one place, so the tests stop diverging from the app and from each other.

Right now the dashcam album test has its own startup block in setUp. If AppLib.getInstance().devMgr is null, it fetches the Application from RuntimeEnvironment, calls VSDK.initServerApi with the pre-release, share, shopping and beta URLs from R.string, sets appContext, and calls firstInit. The RTSP player, playback manager and video-operate tests carry the same block. OnroadDetailActivityTest is the only one that also assigns AppLib.getInstance().globalHandler from VApplication.getApplication().globalUiHanlder. Which tests start the SDK without that handler depends on which file someone copied from. The devMgr null check is what makes the block run once per process, because AppLib is a singleton shared across the tests.

I'm moving the sequence into a single helper in the com.fennera.geometry test package, next to CameraAddress. It mirrors SplashActivity.initVSDK followed by AppLib.firstInit: return early if devMgr is already set, otherwise initialise the server API, set the global handler, set appContext, and call firstInit. The handler assignment is the strongest reason to share the code. The app sets it, and managers built in firstInit probably post to it. I could add that one line to each copy instead, but the copies would just drift again. A JUnit rule or base class would tie the tests to one lifecycle, and a static call is simpler since some tests need setup work to happen before the SDK starts.

In this test the ordering stays the same: the camera address is redirected and external storage is mounted before the SDK starts, and the separate resMgr check with preUiInit remains because not every test needs UI resources. The Application, VSDK and RuntimeEnvironment imports are no longer needed here, and the other tests shed theirs the same way. This test should keep passing as it does now, now with the handler set. The helper should be idempotent, so calling it twice builds nothing a second time, since devMgr stays non-null.